PageActivity builds its root container with a fully qualified android.widget.FrameLayout instead of an import. The same inline qualified names appear in other app classes. The result is inconsistent and noisier than the rest of the code. PageActivity should use normal imports so it reads like the rest of the codebase, with no change in behavior.

In PageActivity's setup, the page name comes from the intent extra, with "Main" as the fallback. The code then creates a container by calling android.widget.FrameLayout(this) inline, sets it as the content view, and hands it to SafeAreaInsetsBridge.attach. The fully qualified name is the only one in this block; every other type arrives through imports at the top of the file. I'll add an import for android.widget.FrameLayout and construct it by its short name. Nothing changes at runtime.

The same tidy-up is going into sibling code. TimeZone in ActivityInputHost, SimpleDateFormat, Date and Locale in MainActivity's crash handler, and the Volatile annotations in BrasaVex all move to imports or short names. I should check that no other FrameLayout or conflicting widget name in this file makes the import ambiguous. There is no behavior to test, so a successful build and PageActivity still showing its page is enough.